The presenter methods take their second and third arguments under the names fResultCache and savepath. These names do not match what callers actually pass. Readers therefore misread what the arguments mean. The parameter names should describe their real role, an encryption flag and a request parameter string, consistently across every contract and presenter.

Right now TagIndexPresenter.gettagindex(Context, Boolean fResultCache, String savepath) returns early if the view isn't attached. Otherwise it shows loading and hands all three arguments unchanged to model.gettagindex, and the result is bound through bindAutoDispose. The names suggest a result-cache switch and a file save path. Judging by how the values are meant to be used, the Boolean probably controls whether the request is encrypted and the String is the request parameter. The misleading names are the whole problem. Behaviour is fine.

I'll rename the parameters to isEncryption and param in the presenter and in TagIndexContract.Presenter. I'll do the same in the sibling contracts and presenters: Splash, ReportAction, ReportAdClick, TagBookList, UserAutoLogin, UserInviteRecord, RefererUserLog, RefererUserGiftLog, RightFloatData and UserBindBankInfo. Any comment naming the old parameters gets updated too. Java parameter names don't affect the method signature, so callers are untouched. The Model interfaces and implementations probably carry the same old names and still need a look. Nothing functional changes, so existing tests only need to keep confirming that arguments pass through to the model unchanged.